Toast and adapter calls are inconsistent across screens. Toasts go through showToast, showText or showResource, and adapters are fed through a generic setData. Callers should use one toast helper for both text and string resources, and one clearly named, type-specific method per adapter. The practice order screen needs to follow this.

When the order list has entries, PracticeOrderHandler hands owner.orderList to the adapter through setData and shows the list view. When the accumulated list is empty, it toasts R.string.or_null_tip through ToastUtil.showResource and hides the footer and list. Other screens are moving to a ToastUtil with two overloads of show, one taking a String and one taking an int resource id. Ball-order adapters such as the one in ChildOrderListBallHandler are moving to setBalls. This handler has to follow, or it stops compiling once the old names go away.

The int overload covers the resource case, so I don't need a separate resource method. I should check that R.string.or_null_tip is an int so that overload is picked, and that this adapter really is the ball-list type that exposes setBalls. Behaviour should stay the same: the non-empty path shows the list and hides rootLayout, and the empty path shows the tip and rootLayout. A test should check those two branches.